The search-query test claims to simulate a user who opens a room on the desktop and opens one of its documents from there. In practice it hand-builds the selection and calls the open routine directly. As a result it never exercises the real thumbnail grid or the icon's press-and-open path. The test should drive the same user interaction, so that regressions in that path are caught.

Right now the test loads the opened document's content itself. It creates a ThumbnailGrid and pokes a hand-made PhotoPanel into its selection field, then pulls node 0 out of the content and calls appContext.openItem with the access flag and MODE_MONITOR. That bypasses everything a user actually touches. The grid never populates its own rows, the panel never receives a mouse press, and the menu's "OPEN" action never runs. So a break in how the grid sets its source, how a press selects a panel, or how the menu listener opens the item would pass unnoticed. Only the final openItem call is covered, and even there with arguments the test chose rather than the ones the UI passes.

I'll make the grid real instead. I put it in a JFrame and pack it so the components are realized. Then I feed it the document's handle through setSource starting at 0, and take the first PhotoPanel from grid.rows. I dispatch a MOUSE_PRESSED event to it and fire the menuListener with the "OPEN" command. The shown item then comes from photo.item rather than from the content list. The existing wait loop for level 1 and the later findDocument checks stay as they are. Two points still need a look: whether getHandle yields a NodeList without an explicit loadContent, and whether the frame needs disposing or breaks under headless runs.